Many UI state classes and composable lambdas hold their lists as the project-specific ItemList2 type. ItemList2 should be replaced everywhere with the standard kotlinx.collections.immutable ImmutableList. Compose can then treat these lists as stable, and the code stops depending on a bespoke wrapper.

ModeDispatchLambda is a Function2 composable lambda. It stores a mode byte, an id and a content list typed as ItemList2, and picks one of two renderers from the mode. Its constructor takes the content, the id, an extra int it ignores, and the mode. Many Kotlin data classes that feed these lambdas also declare list fields as ItemList2: rows, tiles, locations, timeSlots, giftCards and more. SessionHolder2 does the same in Java. I want all of them on ImmutableList so the type is one the Compose compiler already knows to be immutable.

Here I only retype the content field and the constructor parameter to the raw ImmutableList and add the import. The mode dispatch and the stored fields stay as they are. Every caller that builds ModeDispatchLambda has to pass an ImmutableList now, so producers probably need to build these lists with persistentListOf or toImmutableList. That still needs a look. LocationPickerState used ItemList2 with a type argument, so the generic version carries over to ImmutableList. Tests should check that equality and hashCode of data classes such as Venues and RecommendedServices still compare the list contents.